TariffFareSet and many sibling model classes carry a bare @Serializable annotation. They also define their own hand-written Serializer object, plus a companion serializer() method that returns it. The plugin and the hand-written code disagree about which serializer belongs to the class. I want each class bound explicitly to its own Serializer so that serialization resolves consistently.

Right now TariffFareSet has a plain @Serializable and a companion that defines serializer() returning the nested Serializer object. The plugin generates its own companion serializer() for a class annotated that way, so the hand-written one duplicates it or clashes with it. Callers may end up with the plugin's generated serializer rather than the one we maintain. The clean fix is @Serializable(with = TariffFareSet.Serializer::class), which makes the plugin route serializer() to our object, and then dropping the manual serializer() method. I'm not keeping the manual method and removing the annotation instead, because other classes reference these serializers, and the annotation is what makes serializer<T>() and nested-field lookup work.

The same pattern repeats across LocationQuery, ShareText, TripSearchResult, JourneyTree and others. Some use differently named serializer objects, such as JourneyTreeSerializer, so each annotation must name the right one. Leftover empty companions are fine. A test should check that TariffFareSet.serializer() returns TariffFareSet.Serializer and that an empty JSON object still decodes to empty lists and null fields.